The language chooser's fly-in and fly-out animations use the wrong centre point. When the button group is not at the top-left of its parent, the buttons animate toward or away from a point shifted by the group's offset, not the group's own middle. The animations should always pivot on the visual centre of the group. Separately, the helper should not keep an Activity alive through its stored context.

Both `startAnimationsIn` and `startAnimationsOut` build the pivot as half the group's width or height plus `viewgroup.getLeft()` or `getTop()`. That puts the pivot in the parent's coordinate space. The comment says each child's centre is taken in the group's own coordinates, so mixing the two spaces is the bug. With any nonzero left or top on the group, every button's path is off by exactly that offset. The fix is to drop the `getLeft`/`getTop` terms so that x0 and y0 are just half the group's size, which matches the frame the child positions use. Converting the child positions into parent space instead would also make the spaces agree, but it would change more code and still be wrong for animations that run inside the group. The integer halving stays as it is; the at-most-one-pixel rounding does not matter.

`Init` stores a static `Context`. If an Activity is passed in, that static field holds on to the Activity. Storing `getApplicationContext()` avoids that. Callers that need an Activity context from `mycontext` should still be checked. A test should place the group at a nonzero offset and confirm that the buttons converge on its true centre in both directions.